The numbered trace messages along the article-opening path, such as "25、ArticleJumper gotoArticleAction" through "28" and the "6、"/"7、" lines in MainActivityFactory, currently go out through Logger.info. That does not fit how these step-by-step debugging traces are meant to be emitted. They should go through the logger's general logging entry point instead, so that the traces follow the intended logging behaviour across all the places that emit them. The message text stays the same.

In ArticleJumper, the two gotoArticleAction overloads emit numbered trace messages at two points each. One comes on entry, numbered 26 in the first overload and 25 in the second. The other comes after the intent from buildCommentFirstIntent is confirmed non-null, numbered 27 and 28. All of these use Logger.info. They are diagnostic breadcrumbs for following the launch flow, and MainActivityFactory's 6 and 7 messages belong to the same numbered sequence. They probably ought to share whatever handling Logger.log gives, rather than being treated as info-level output. I have not confirmed what Logger.log does differently, such as its level, tag or whether it is gated to debug builds. I need to check that in Logger before assuming the traces still appear where people look for them.

The fix is to switch these calls to Logger.log and leave the message strings untouched, so anyone grepping for "26、" still finds them. I am not adding a new logging method or tag, because the existing log entry point already covers this need. Control flow does not change. The early return false when the intent is null, and the putExtra calls for isFromDistrict, hasMore and showNext, stay exactly as they are. The other numbered traces across the project should move together so the sequence stays consistent. A quick check is to confirm that opening an article still emits the 25/28 and 26/27 pairs through the expected channel.